Three Robolectric tests (the VPN connection controller test, the server-select view model test and the purchase manager test) each build their own PurchaseManager from di.AppModule. Each test chains the same providers: prefs, activity holder, lifecycle observer, billing, tracker and manager. Two of them then repeat the same foreground setup sequence. The copies have already drifted slightly, for example an eager versus a lazy observer. Whenever the module's wiring changes, all three must be edited by hand. The tests should get a PurchaseManager wired the way the app wires it from one shared place, with optional setup as App does it.

Today VpnConnectionControllerTest has a private purchaseManager() that calls AppModule directly. It creates the Gson converter, the purchase pref manager over a StringCipher, the activity holder and an eagerly built lifecycle observer. It then builds the billing provider, the tracker and finally providePurchasesManager, closing over a lateinit manager. It never sets the manager up. ServerSelectViewModelTest and PurchaseManagerTest build the same graph, with the observer made lazy. They then move ProcessLifecycleOwner to STARTED, touch observer.isResumed, wait until billing reports ready, call setup("test-api-key"), observe consent state and wait for a setup state. The only real difference between them is whether that foreground sequence runs.

I'll put one helper class in app.purchase, in the test sources, that does the wiring in its constructor and exposes manager. A separate setUp method runs the foreground sequence and returns the manager. That split lets the VPN controller test keep an un-setup manager while the other two opt in. The waiting depends on each test's own await, which runs the main looper until a block yields a value. So setUp takes that function as a parameter rather than duplicating a looper helper. I'll keep the observer lazy everywhere. It refers to manager, so it should not be built before manager exists. In the VPN test it is currently eager, and that change is probably harmless, but it needs a look.

Each test then drops its private builder and the now unused imports: AppUtil, StringCipher, NetworkMonitor, PrefProvider, Provider and the lifecycle classes. PurchaseManagerTest still imports di.AppModule, and whether it still needs it should be checked. No new assertions are needed. The existing tests passing unchanged is what shows the shared wiring matches what each built before, especially that setup still reaches a setup state against the purchases backend.